Coroutine bodies such as ObserveSessionCoroutine start with and return a separate `Unit2.INSTANCE` value rather than Kotlin's own `Unit`. Code comparing or consuming these results against the standard `Unit` can disagree. Suspend lambdas should use the real Kotlin `Unit` throughout, consistently across the codebase.

In ObserveSessionCoroutine, `invoke` builds a fresh instance through `create(p1, p2)` and drives it by calling `invokeSuspend(Unit2.INSTANCE)`. The early-exit path in `invokeSuspend`, taken after `throwOnFailure(result)`, also returns `Unit2.INSTANCE`. What `Unit2` is remains unclear, but it is not `kotlin.Unit`. Callers that check a coroutine's completion value against the standard singleton will probably see a mismatch. The fix is to pass and return Kotlin's `Unit` directly. This is a Kotlin file, so that means writing the bare `Unit` object rather than `Unit.INSTANCE`, and no import is needed.

Swapping in `Unit` only in this class would leave the project mixed. The same substitution goes into the other Kotlin coroutines, and the Java lambdas get `Unit.INSTANCE` with a `kotlin.Unit` import. I keep the rest of `invokeSuspend` untouched, including the "call to 'resume' before 'invoke'" guard and the state handling. Whether `Unit2` still has users after this needs a look. A test should check that a completed run returns `kotlin.Unit` itself.